Editing rows in the purchase order list misbehaves once the list scrolls. Typing a name or total amount in one row can change values in other rows. The change callback can fire several times for a single edit, sometimes with the wrong position. Simply binding a row can also trigger callbacks. Each row's text fields should only ever report edits to that row, once per edit, however many times the list is scrolled and views are reused.

In onBindViewHolder, each bind calls addTextChangedListener on etTwo and etOne with a fresh anonymous TextWatcher. Nothing is ever removed. A recycled holder therefore accumulates one watcher per bind, each closing over the position it was bound with. When the next bind calls setText on etOne and etTwo, every old watcher runs against its stale position. The etTwo watcher ends in onChanged with a parsed totalAmount and position, so old rows' data and callbacks get touched. A real user edit later fans out to all the stacked watchers too. That matches the cross-row corruption and the repeated callbacks.

My fix is to keep a reference to the current watchers on the ViewHolder as nullable amountWatcher and nameWatcher fields. At the top of the bind, before either setText, I detach whatever is stored. Then I build the new watchers, attach them with also, and store them. Because the new watchers are attached only after setText, populating the fields no longer fires a callback at all. I keep the watcher bodies as they are. Another route would be to read the holder's current position inside the watcher instead of the captured one. That alone would still leave the watchers piling up and firing on setText, so removing them is the core of it. The first bind has null fields, which the safe-call handles. A test should scroll a list longer than the screen and edit a reused row. It should then assert that onChanged fires exactly once, with that row's position, and that merely rebinding fires nothing.